Folder size reporting breaks when the folder path contains spaces. The du output is then mis-parsed, so sizes for such folders and their children come out wrong or go missing. Paths with spaces should be measured and keyed correctly, just like any other path.

Right now the code builds a single command string by concatenating "/system/bin/du -b -d1 " with path.getCanonicalPath() and hands it to Runtime.exec. That exec overload tokenizes on whitespace, so a path with spaces becomes several separate arguments and du measures the wrong things or fails. I pass the command as a string array instead, with the path as one element, so it arrives as a single argument and no quoting is needed.

Parsing has the same flaw. Each line is split on "\\s+", so "<size> <path with spaces>" breaks into more than two fields and the path is truncated. Splitting with a limit of 2 keeps the size as the first field and everything after the first run of whitespace as the path, which matches the comment that map keys are paths exactly as du prints them. A path with an embedded tab or newline is still an odd case I am not covering. A test should run this on a folder and child whose names contain spaces and check that the map holds the full paths with the right byte sizes.